The settings holder has a `getState()` accessor whose name hides what it actually returns: the user's stored email. Callers that send files, send messages, delete groups and start calls all use it, so they read as if they passed some network state. The misleading alias should go, and every caller should plainly pass the email.

Today `UserSettings.NetworkStateHolder.getState()` only returns `getEmail()`, which reads `EMAIL_KEY` from the configuration service and falls back to an empty string. The document list fragment calls `ChatMessageService.createFileMessage` with `getState()` as its fourth argument. So does the audio file list. Quick chat's `createOutgoingMessage`, the room settings `RoomManager.deleteGroup`, and the calling activity's `mAVSession.startCall` use it too. A reader of any of these sites would wrongly assume a network state is being sent.

I mean to call `getEmail()` directly at each site and then remove `getState()`, including its `@JvmStatic` annotation. Keeping `getState()` as a deprecated alias would leave the confusing name in place. Behaviour stays identical because the values are the same, including the empty-string fallback. Since Java callers lose the static method, any remaining caller will fail to compile. I should search the whole project for other uses before removing it. A test only needs to confirm that these paths still receive the stored email.